The quilt-based offers shop fragment is still called ObveNexFragment2. A numeric suffix says nothing about what sets it apart from ObveNexFragment, and it does not match the Q-prefixed naming of its base class, QBaseShopFragment. The fragment should get a descriptive name, and every place that uses it should follow.

The class being renamed is a QBaseShopFragment subclass. ShopPageHolder's PAGE0 offers two ways to build the page, one that creates this fragment and one that creates ObveNexFragment, presumably picked by the shop-quilt remote flag. In this file, ResultHandler refers to the class by name in three places. The file imports it, and case 18 casts this.target to it and reads its DEFAULT_POSITION constant. After the rename, each of those references has to point to the new class, or the file will not compile.

A rename with no change in behaviour is the right scope here. Keeping an alias to the old name would only stretch out the confusion. Case 18 should still do exactly what it does today: same cast target, same constant, same listener handling. Other references, such as layouts, navigation graphs, or reflective lookups by class name, probably need a search. A test is hardly needed. It is enough that the project compiles and that the offers tab still opens with the quilt flag on.